The Analytics screen's feature tiles come from /upcoming_features, and only two of them are seeded in the test setup today. Only the first tile's tap is checked, and it opens ComingSoon1. The app is meant to show four upcoming-feature tiles, and each one should open its own coming-soon screen. At the moment there is no way to confirm that the third and fourth tiles exist or that every tile goes to the right screen. The wanted outcome is four tiles, each opening its matching coming-soon screen, with the test checking all of them.

Right now analyticsShowsCallsAndFeatureTiles expects two children in the recycle_feature RecyclerView and checks that the first is named "Rewards". It then clicks that tile's feature_image and asserts that ComingSoon1 was started. The other tile's click is never checked, so any wiring between tile position and destination could be wrong without the test noticing. The goal is four tiles in total, each leading to its own coming-soon screen, ComingSoon1 through ComingSoon4.

I'll raise the expected child count to 4. The seeded /upcoming_features data has to grow to match, which probably lives in a server rule or fixture elsewhere, and the adapter's click handling has to map each position to its own activity. Those two changes have to happen outside this test, and I still need to look at how the adapter chooses a destination. In the test I'll keep a small array of the four expected classes and loop over it. Each iteration clicks tile i and compares getNextStartedActivity's class name with screens[i]. getNextStartedActivity pops the intent off the queue, so each assertion sees only the intent from its own click. The loop keeps the mapping explicit and avoids four near-identical blocks.

There is one edge case. RecyclerView only lays out the children that fit on screen, so getChildAt(3) needs all four tiles to be attached. If the layout hides the fourth, the test would fail at the child-count assertion, before any null child is reached. I'll also update the Javadoc to say each tile opens its screen. The imports of ComingSoon2, ComingSoon3 and ComingSoon4 assume those activities exist under the ui package.